Model classes compare their fields for equality through several helpers: ModelUtils.isEqual in some, ObjectUtils.areEqual from other packages in others. We want every model's equals to go through one null-safe comparison helper. One consistently named helper makes equality behave predictably across models and easier to maintain.

GMShopCategory.equals currently ANDs together ModelUtils.isEqual calls over shopCategoryId, shopCategoryKey, displayName, priority, children and hidden. It uses the non-short-circuit & so every comparison runs. Elsewhere, GMBridgeShopCategory and the Kotlin GMShopMerchant use ObjectUtils.areEqual from other packages. So the same job has more than one name and source. I am moving everything to ModelUtils.equalsNullSafe, whose name states that nulls are handled. I am not keeping isEqual in some places and areEqual in others. The overloads these call sites depend on probably need checking: Object casts on the ids, plus un-cast fields such as priority, children and hidden, which may be primitives or collections.

Only the helper's name changes here. The & chain and the set of compared fields stay exactly as they are. The other models change the same way, and the two classes using ObjectUtils also switch their imports. Some comments still mention isEqual and should probably be reworded. A test should pin down that two categories with null ids and keys compare equal, that any one differing field makes equals false, and that children lists are compared element by element.